The parameter names in CacheSizeObserver are generic and hard to read: cachelistadapter, textview, packagestats, flag. Readers have to trace each one to see what it means. They should be named for what they hold, with no change in behaviour.

CacheSizeObserver stores a CacheListAdapter and a TextView in its adapter and cacheSizeText fields. Its onGetStatsCompleted callback posts a Runnable to that TextView. The Runnable writes the formatted cacheSize only if the stats' packageName still equals the view's tag. That check keeps a recycled row from showing another package's size. The logic is fine; only the names are poor. I'll name the constructor parameters after the fields they fill, adapter and cacheSizeText, and assign them through this. I'll rename packagestats to stats and flag to succeeded, which says what the boolean reports.

The Javadoc already says the size is shown whatever the flag says. So succeeded stays unused, and the behaviour does not change. The final modifier on stats has to stay, because the anonymous Runnable captures it. Every reference inside run must move to the new name. This is a pure rename, so existing tests should pass unchanged. A test should still pin down that a stale tag leaves the text untouched. The other listener classes with the same kind of naming get the same treatment.